PropertyQueryHandler keeps its Firestore snapshot listeners in a list typed with an unclear name, t_2, where the real Firestore listener-handle type belongs. That makes the code hard to read and keeps it from building against the real Firestore API. It should use the proper Firestore type so listeners can still be tracked and detached.

Today PropertyQueryHandler imports com.google.firebase.firestore.t_2 and stores registrations in a static List of t_2. In detachCurrentListeners it creates a LinkedList if the list is null, calls remove() on each entry, and then clears the list. The only thing the code needs from these objects is remove(), which is what Firestore's ListenerRegistration offers. So I swap the import, the field type, the LinkedList type argument and the loop variable type to ListenerRegistration. The logic stays as it is, including the null guard and the clear at the end.

The same opaque names are being replaced in RemoteSubItemList, RemotePropertyList and DBHandler, so this file should match them. Other code probably adds registrations to this listener list, and those call sites still need a look to make sure they hand over ListenerRegistration values. A check should confirm that the file compiles, and that detachCurrentListeners removes every stored registration and leaves the list empty.